The app's database open delegate is tied to the old nested RoomOpenHelper.Delegate base class. It also reaches straight into AppDatabase_Impl's internals: the mCallbacks list, the mDatabase field and internalInitInvalidationTracker. Those members are not a stable surface, so the delegate breaks whenever the database or Room internals shift. The delegate should sit on the standalone open-helper delegate base. It should get the callbacks, the open-database slot and invalidation tracker setup through a narrow access path instead of touching fields directly. Open, create and destructive-migration behaviour must not change.

Right now DatabaseOpenDelegate extends RoomOpenHelper.Delegate and holds a public AppDatabase_Impl reference. In the drop-tables path and in c(db), it null-checks database.mCallbacks and walks the list calling only getClass() on each entry. That is effectively a null check per callback. In d(db) it first stores db into database.mDatabase, as the comment says, so the tracker and callbacks can reach the open database through the owner. It then runs PRAGMA foreign_keys = ON, calls database.internalInitInvalidationTracker(db), and finally calls a(db) on each callback. The trouble is that every one of these touches depends on the field and method names of the database class and on the nested Delegate type.

I'll switch the superclass to androidx.room.OpenHelperDelegate. Each direct member access gets a helper call: callbacks(database), setDatabase(database, db), initInvalidationTracker(database, db). The helpers are probably static or inherited accessors. Making the fields public or copying their logic here would spread the coupling instead of hiding it. I'll keep the order in d exactly as it is: set the database first, then the pragma, then the tracker, then the callbacks. The tracker setup relies on the owner already holding the open db. The null check on the callback list stays, and so do the per-event semantics, where c and drop only null-check each entry while open calls a(db).

Other files have to change too. OpenHelperDelegate has to exist with the same abstract methods that c and d override on m6.b_2. The accessors have to exist wherever they are declared. AppDatabase_Impl probably needs to build this delegate through the new base type. A test should open a fresh database and check that foreign_keys is on and that the owner's database slot holds the opened connection. It should also check that each registered callback's open hook fires once. Finally, it should check that a null callback list does not throw during create or destructive migration.